The home list screens (all files, recent, favourites) drive their file adapter and pull-to-refresh layout through short, unclear member names such as `d_3`, `r`, `s`, `b`, `i`, `j`, `A` and `V` instead of the libraries' documented calls. That is hard to read, fragile, and fails once the project builds against the current adapter and refresh-layout libraries and the relocated analytics tracker. The screens should build against those libraries' public APIs and behave exactly as before: item clicks, the "more" menu actions, refresh enabling and empty-state panels.

Today `HomeBaseFragment` talks to its `PDFFileAdapter` and `SmartRefreshLayout` through members whose names say nothing. `fileAdapter.b(...)` registers the `iv_more`/`iv_more1` child views as clickable. `fileAdapter.i` and `fileAdapter.j` are assigned the item and child-click handlers. `d_3` is read as the row list, `r(position)` removes a row, and `s(list)` replaces the list. On the refresh layout, `A` is set to switch pull-to-refresh on or off and `V` takes the refresh callback. `AnalyticsTracker` is imported from `utils`. All of that depends on the internal shape of the libraries, so it breaks on the refresh layout's `com.scwang.smart.refresh.layout` package, the adapter's listener interfaces, and the tracker now living in `analytics`.

I want each of these to go through the public API with the same meaning. That means `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getData()`, `removeAt` and `setList` on the adapter, and `setEnableRefresh` and `setOnRefreshListener` on the layout. Direct field writes would be shorter, but they only work while those fields stay reachable and keep those names, and they skip whatever the setters do, so I'm using the setters throughout.

This is a rename across the whole project, not a fix local to this class. `HomeFragment` sorts and prunes `fileAdapter.d_3` in place and calls `srlFileList.h()` after a load. `CallbackHub` reads `activity.adapter.d_3` in a method named `c`. `SignatureSaveDeleteHandler` uses `r` and `d_3` behind its own delete interface. All of them move to the same public names. That forces the handler classes to implement the library's real listener interfaces: `CallbackHub` becomes an `OnItemClickListener` with `onItemClick`, and the signature handler becomes an `OnItemChildClickListener`. I still need to check that `ItemClickHandler` and `ItemChildClickHandler` implement the item and child-click listener types, and that `ClickHandler` implements the refresh listener. If they don't, the new setter calls won't compile.

`getData()` needs care. `HomeFragment` sorts, reverses and removes through it and then calls `notifyDataSetChanged`, which only works if it returns the adapter's live backing list rather than a copy. The old code touched `d_3` the same way, so I expect the same list. I should confirm that against the adapter, and also check whether `setList(FileHelper.fileInfos)` adopts or copies that list, because the home tab's list is meant to be `FileHelper.fileInfos` itself.

The behaviour I must keep is everything around these calls. Without `MANAGE_EXTERNAL_STORAGE`, refresh is disabled in setup. `onPermissionGranted` turns it back on only when `llNoPermission` is non-null. DELETE, unfavouriting on `FavoriteFragment`, and REMOVE_RECENT each remove the row and then pick the empty panel by subclass once `getData()` is empty. DUPLICATE resets the list from `FileHelper.fileInfos`. The early return on an empty list before reading the row at `clickPosition` stays as it is. The analytics events keep their names and only the import changes.

A test should pin down several things. Refresh is off without storage permission and on after `onPermissionGranted`. Tapping a row and its "more" icon reaches the registered handlers. Deleting the last row shows `llEmpty` on the home tab and the recent-empty panel with the right text elsewhere. Removing a favourite on the favourites tab drops the row. Sorting on the home tab reorders the visible rows, which proves `getData()` is live. Pull-to-refresh completes and stops spinning after files load.